Freeform scrolling of the live wallpaper does not respond properly to the finger. The engine never asks for touch events, so dragging and flinging on the home screen has no effect. Once touches do arrive, lifting the finger with inertia off also cuts short a fling that should keep running. Drags and flings should move the scene, and a fling should finish on its own whether or not inertia is enabled.

Right now the AlpsWallpaperEngine constructor is empty. A WallpaperService engine only gets onTouchEvent calls after it calls setTouchEventsEnabled(true), so the gestureDetector probably never sees anything. I'll enable touch events in the constructor, since the engine should receive them from the start and not only after some later callback. Whether touches should then be ignored in homescreen mode (scrollMode 1) still needs a look. For now onOffsetsChanged handles that mode and the touch path is only meaningful for freeform.

The second problem is in onTouchEvent. On ACTION_UP it always removes the service's frameCallback from the Choreographer, and only in the freeform-with-inertia branch does it reset startTime, scrollDuration and lastFrameTime and restart the loop. Without inertia, the frames a fling has just scheduled get cancelled and the fling dies the moment the finger lifts. I'll move the removal inside the inertia branch, so it only cancels the callback it is about to restart and otherwise leaves the running frames alone. I'll also update the comment to match. A test should drive a drag and a fling through the engine with inertia off and confirm the scroll position keeps changing after ACTION_UP. With inertia on, it should confirm the position still drifts.